The generated binding classes, this dialog binding among them, call and override their data-binding base class through single-letter names such as a(), d(), e() and h(), and they map views through mapViewsToBinding. That makes them hard to read and to match against the data-binding API. They should use its descriptive names instead, with no change in behaviour.

Today MomentDetailBinding's public constructor fills a 14-slot bindings array through ViewDataBinding.mapViewsToBinding. The private constructor clears the root LinearLayout's tag, stores the binding under the dataBinding tag id, and then calls e(). e() sets dirtyFlags to 0x1L under the object lock and then calls h(). a() resets dirtyFlags to zero. d() reports whether any flag is set. These match the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming the overrides and calls to those names and calling mapBindings for the view mapping.

This only works if every sibling binding moves together, because each overrides the same base methods. FeedbackBinding, VerifyCodeBinding, RefreshMomentsBinding, EditNickBinding, RootOnlyBinding and SettingsBinding2 get the same treatment, and the base classes probably need a check that the new names exist there. The synchronized blocks, the flag values and the array size stay the same. Comments that still mention a(), e() or h() will be stale and are worth updating. A test should inflate the view and check that hasPendingBindings is true after construction and false after executeBindings.